This group's ExpFond formula and its three currency fields (F101, F13 and F35) still reach their shared constants, the 2017 year value and the field references, through the old holders on Cache. Those constants are being regrouped into different holders, and sibling groups and pages are moving to the new locations. This group must follow, or it will be out of step with them and probably will not build. The ExpFond result and the field bindings must stay exactly as they are today. Only where the shared constants are looked up should change.

The group sets ExpFond on attr[3232]. It takes attr[2883] minus attr[3437], multiplies by one minus attr[3214], then multiplies by attr[3224] less Expansionsfondskattesats_223 for the 2017 year constant, and rounds the result down with AvrundaNer_234 using 1 as the second argument. The year comes from Cache.Definitions.year2017. The last three subnodes are Field__StandardCurrency instances on attributes 3234, 3236 and 3238. Their field references come from two different holders: Cache.AdviceTexts.fieldRefF101, Cache.Definitions.formFieldF13 and Cache.Definitions.formFieldF35.

The shared constants are being regrouped. In the sibling FramtidaSkatt groups, intTwelve and the F101/F13 references now come from Cache.ColumnTypes, and the year value comes from Cache.PropertyMessages. A page also moves from Cache.constants2 to Cache.Constants2. I want this group to use the same locations, so that every group binds F101 through one shared fieldsF101 constant and no holder keeps its own near-duplicate such as fieldRefF101. I could leave forwarding aliases in the old holders, but that keeps two names for one value. It would also make it unclear which copy is authoritative, and the aliases could drift apart.

The main risk is a silent change in meaning rather than a build error. The year value under its new holder must still stand for 2017, or the Expansionsfondskattesats_223 rate changes and every ExpFond amount shifts without any error. The same applies to the field references: F101, F13 and F35 must still resolve to the same form fields, or values land in the wrong boxes. I should check that fieldsF101 is the same field this group used to reach through fieldRefF101, since the name differs as well as the holder. The arithmetic, the rounding call, the observer on attr[3899] and the attribute numbers all stay as they are.

Other groups and pages still refer to the old holders, including the lowercase Cache.definitions and Cache.adviceTexts forms. A project-wide search should find the rest. A test should compute ExpFond for fixed inputs and compare it with the current result. It should also assert that subnodes 10 to 12 bind F101, F13 and F35 to attributes 3234, 3236 and 3238.